The View-based screen runner drives an app through scripted steps such as tap, type, back and wait. It has no way to get past a QR scanner screen, so the e-wallet's Redeem flow stops at the scanner, and pay with points, the PIN and the receipt are never reached. A script needs a step that makes the scanner's camera see a QR code with given text. A second problem shows up once the scanner finishes: a dialog that was open on it still counts as on screen. Later taps and back presses then land on that dialog instead of the next screen.

Today ViewRunner dispatches each step by its name. It has activity, tap, type, back and wait, and every lookup except back's goes through roots(), while back calls dialog() directly. That function puts dialog() first and then the current activity's decor view. dialog() takes the last shown dialog that still reports isShowing. The scanner screens run against a camera stub, stubs.scanner.ScannerCamera, and showQrCode on it feeds a decoded code to whatever is listening. The new test for pay with points already drives the scanner that way. So the runner's new step, camera:TEXT, only needs to forward its argument to ScannerCamera.showQrCode. The existing activity tracking should then pick up the activity the scanner starts as the current one, and the header comment should document the step next to the others.

The dialog problem comes from the scanner's lifecycle. Once it reads a code it starts the next activity and finishes. Robolectric never dismisses a dialog that was still showing on it, so isShowing stays true, and tap, type and back would search that stale window first. On a device the dialog would go away with its activity's window. I could dismiss dialogs when an activity finishes, but the runner does not own those dialogs, and a filter at lookup time is simpler. dialog() will skip any dialog whose activity is finishing. A dialog's context is often a ContextThemeWrapper rather than the activity itself, so a small recursive activityOf unwraps ContextWrapper base contexts until it finds an Activity. Dialogs whose context leads to no activity, such as the application context, stay visible under the check `!= true`, which is the right default.

A test should run a script that taps Redeem, uses camera with a merchant code and then works on the pay screen. It should check that texts and taps after the camera step come from the new activity and not from a dialog left over on the scanner.